The ghost controller in grupo05 should chase Ms. Pac-Man using the chase action that grupo07 already provides, rather than grupo05's own version. The other ghost actions (moving to a power pill, running away, turning) should stay grupo05's own.

Right now the grupo05 controller imports every ghost action from its own package, including ChaseAction. The goal is to have the chase state run grupo07's ChaseAction. Probably this is because its chasing works better or because we want to compare the two. Changing the single import is the smallest way to do it. Since the class name is the same, every place that creates a ChaseAction switches over without touching the state machine wiring. Copying grupo07's code into our own package would instead leave two copies that drift apart. MoveToPpillAction, RunAwayAction, TurnAction and GhostsInput still come from grupo05.

I still need to check that grupo07's ChaseAction has a constructor that takes the same arguments we pass, likely a ghost. It must also implement the same Action interface that our FSM states expect. Otherwise compilation or runtime dispatch will break. If the grupo05 ChaseAction is no longer referenced anywhere, it may be removable later. A test should build the controller and drive a ghost into the chase state. It should then confirm that the move returned comes from grupo07's action and that the other states behave exactly as before.